The catalog entry access bean can list a catalog entry's accessories for a given store, but it has no way to get that entry's up-sell merchandising associations. Callers need the up-sells per store too, so that pages can show higher-value alternatives next to a product.

The bean already has a generic helper, getCatalogEntriesByMAssocTypeAndStore, that takes an association type string and a store id and returns RelatedCatalogEntryAccessBean[]. The accessory accessor is a thin wrapper that passes "ACCESSORY". Up-sells are simply another association type, so the cleanest fix is one more wrapper in the same style that passes "UPSELL". It should keep the same throws clause (RemoteException, CreateException, FinderException, NamingException) and sit next to the accessory accessor. I'd rather not make callers call the generic helper with a raw string, because that scatters magic type names across the code.

I still need to check that "UPSELL" is the exact association type value stored in the data, because a wrong string would quietly return nothing instead of failing. Nothing else in this file has to change. A test should check that an entry with UPSELL associations in a store gets back exactly those related entries. It should also check that accessories are not mixed in, and that other stores are filtered out.